When the room details for a guest room type fail to load, the edit screen in the hotel module should show the error and must not let the user save. Saving there could send an edit that wipes out the room's existing labels. Tapping 保存 should say 信息获取失败！ and send nothing.

When the queryRoomInfo request for a goods_id fails, EditGuestRoomActivity probably keeps empty state where the loaded room info would be. If the user then taps 保存, the edit request is likely built from that empty state. That can clear the room's labels on the server. It also looks like the failure message may not reach the user at all. The fix is to show the backend's failure text when the load fails, and to remember that the room info never arrived. Save should then stop with 信息获取失败！ and never send the edit. Greying out the button is an option, but the toast matches how settings and withdrawal handle a failed load. It also tells the user why nothing happens.

The test makes queryRoomInfo return failure("网络异常") and opens the edit screen with goods_id 8101. It asserts that the 网络异常 toast appears. After tapping 保存 it asserts the 信息获取失败！ toast and that wasSent(EDIT) is false.